The KJV Bible screen downloads its PDF on first open, and it breaks easily. If the connection drops partway, a truncated file is left behind. Because the screen only checks whether the file exists, it opens that broken file every time after and never downloads it again. Two smaller problems show up as well. When the server does not report a size, the progress values are nonsense. If the user leaves the screen mid-download, the task keeps running against a closed screen and its dialog. I want only a complete PDF ever to appear under the expected name, sane progress reporting, and a clean stop when the screen closes.

Today `onCreate` builds `pdfFile` in `getFilesDir()` and opens it if it exists. Otherwise it starts a fire-and-forget `new DownloadPdf().execute(pdfUrl, fileName)`. In `doInBackground`, the task writes straight into `Bible_KJV.pdf` through `openFileOutput(fileName, MODE_PRIVATE)`. The input and output streams are closed only after the read loop finishes normally. An `IOException` mid-transfer skips both closes and leaves whatever bytes arrived sitting under the final name. The next launch sees `pdfFile.exists()` and opens the truncated PDF, and it never recovers. The `HttpURLConnection` is also never disconnected.

The root cause is that the final name is visible before the content is complete, so the existence check can't tell good from bad. One way around that would be to validate the file at open time, by length or by comparing against Content-Length. But that still leaves partial files around and puts the burden on every reader. I'd rather write to `fileName + ".part"` and rename it onto `file` only after the loop ends and the streams are closed. Then the existence check in `onCreate` becomes trustworthy as it stands, and I only need to update its comment to say so. I'm applying the same approach in the sibling PDF screens (Goodnews, Amplified, Bible) so they all behave alike.

Stream handling moves into try-with-resources around both the buffered input and the `.part` output, so they close on every path. The rename then sits after that block, once everything is flushed and closed. I'm hoisting `connection` out of the `try` so a `finally` can call `disconnect()` whether the download succeeded, got a non-200 status, or threw. Any non-200 response still falls through to `return null`, as before.

On progress: `getContentLength()` returns -1 when the server sends no length. The current `total * 100.0 / lengthOfFile` then yields negative percentages. I'll only call `publishProgress` when `lengthOfFile > 0`. With no length, the dialog simply gets no updates rather than garbage. I'm not changing the 1024-byte buffer or the int counter.

For the lifecycle, I'm keeping the task in a `downloadTask` field. In `onDestroy`, if it's non-null, I call `cancel(true)` and dismiss its `progressDialog` before `super.onDestroy()`. The dialog is created in `onPreExecute`, which runs synchronously on the main thread inside `execute()`. So whenever `downloadTask` is set, the dialog already exists, and dismissing it there is fine. The field is null when the file was already present, and the guard covers that. I'll update the Javadoc on `progressDialog` to mention that it can now also be dismissed from `onDestroy`. A cancelled task that happens to finish its copy may still rename a complete file into place. That is harmless, because the file is whole.

Tests should pin down a few behaviours. Simulate a stream that throws partway through: afterwards, no `Bible_KJV.pdf` should exist in the files dir, and reopening the screen should trigger a fresh download. Serve a response with no Content-Length: it should produce no negative progress values and still end with the complete file under its final name. A non-200 response should leave no file at all. Finally, destroy the activity while a download is in progress. The dialog should be dismissed and the task cancelled, and nothing should try to touch the finished screen afterwards.